The view binding class for the loan apply input date screen looks up its views through view ids reached via com.talritix.assistant.AppResources.ResourceIds. Sibling binding classes use differently named holders, such as AppResources.id in the same package and AppResources.Id in the manager app. The standard place for view ids in an Android app is the generated R class, under R.id. All view id lookups in this binding should come from the app's R.id, matching the other binding classes. Bind-time behaviour should stay the same: same views, field descriptions, casts and debounced click handlers.

Right now this binding imports com.talritix.assistant.AppResources and passes AppResources.ResourceIds.<name> to every Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView call. The ids cover the money amount edit text, the edit-amount icon, the description text, the time limit and first time texts, the first hint, the root layout and the commit view. Three other bindings in the project reach ids through different shapes. One in the same assistant package uses AppResources.id, one uses AppResources.ResourceIds, and the manager app uses AppResources.Id from talritix.manager.

That inconsistency is the real problem. The accessor name depends on which file you open. Whatever AppResources is, it is not the R class the Android build generates for layouts. The id holder every Android tool and reader expects is R.id, so I want all bindings to point there.

I could normalise on one of the existing AppResources shapes, for example making everything AppResources.ResourceIds. That keeps an extra indirection that nothing else in Android knows about, and it still leaves the manager app's capitalised Id variant to reconcile. Moving straight to R.id removes the variation instead of picking a winner, and the sibling files are moving the same way. So in this file I swap the import to com.talritix.assistant.R and use R.id.<same name> everywhere, changing no identifier after the prefix.

Each id needs a matching R.id entry: et_money_amount, iv_edit_amount, tv_desc, tv_time_limit, tv_first_time, tv_first_hint, ll_root and tv_commit. That only holds if the layouts declare them under those exact names, and I still need to check that. In the other bindings the same check matters for names such as tv_total_count123 and maori_amount. Any other code in this file that still uses AppResources, perhaps in unbind, needs the same treatment, or the removed import breaks the build. Whether AppResources can be deleted afterwards depends on its other callers across the project, which I have not yet checked. The not-shown files presumably finish the migration elsewhere. I am leaving everything else alone: the field description strings, the casts to MoneyEditTextView, ImageView, TextView and LinearLayout, the saved view references (viewEditAmount, viewTimeLimit, viewFirstTime, viewCommit), and the DebouncingOnClickListener wiring.

There is one edge case. If AppResources.ResourceIds held values that differ from the R.id constants, behaviour would shift subtly, with lookups hitting different views or failing at bind time. findRequiredView throws with the quoted description when an id is missing, and findRequiredViewAsType and castView throw on a type mismatch, so such a mismatch surfaces at bind time only when it leaves an id missing or a type wrong, not when it lands on another view of the same type.

For testing, I would inflate the real layout for this activity and construct LoanApplyInputDateActivity_ViewBinding against it. The test should check that mEtMoneyAmount, mIvEditAmount, mTvDesc, mTvTimeLimit, mTvFirstTime, mTvFirstHint and mLlRoot are non-null and of the expected types. It should also check that clicking the edit-amount, time-limit, first-time and commit views calls clickEditAmount, clickTimeLimit, clickFirstTime and clickCommit once each. A rapid second tap should not trigger a second call, and after unbind the fields should be cleared and the listeners detached. A compile of the whole project also pins down that no AppResources references that relied on the removed import remain in this file.